The club card fragment no longer builds against the current event-bus subscription methods and the club cards model. The "successfully_payed" message now arrives with no payload, so handing it a method that takes a list no longer fits. The state and command subscriptions and the model's success and error callbacks also expect different callback shapes than the fragment provides. The fragment should compile again and keep its behaviour: every payment, tab-switch, view-update and tariff event reloads the cards, and a load shows the tabs on success or the error screen on failure.

Today the fragment passes `this::loadClubCards` to `subscribeMessage` for "successfully_payed", so any list sent with the message is passed straight into `loadClubCards`. `SWITCH_TO_NEW_TAB_ACTION` goes through `subscribeState` with a one-argument lambda, and the three commands, `UPDATE_VIEW_ACTION`, "TARIFF_PAYMENT_SUCCESS" and "TARIFF_PAYMENT_ERROR", go through `subscribeCommand`. Each of those four calls `loadClubCards(null)` and returns `Unit.INSTANCE`. `ClubCardsModel` receives plain lambdas, `clubCard -> showTabs(clubCard)` and `() -> loadErrorData(...)`, that return nothing.

The bus and the model have changed shape under it. `subscribeMessage` now wants a zero-argument Kotlin `Function0`, as the explicit cast in `SaleFragment` also suggests. `subscribeState` now takes a callback with no argument and no return value. `subscribeCommand` takes one argument and also returns nothing. `ClubCardsModel` now takes Kotlin function types, so its callbacks must return `Unit.INSTANCE`. The state and command handlers become single expressions. The message handler and the model callbacks become blocks that return `Unit.INSTANCE`.

The real decision is the "successfully_payed" handler. A method reference can't fit a zero-argument function that has to return `Unit`, and there is no list to forward any more. So I make it always call `loadClubCards(null)`, which forces a fresh request the same way the other reload events do. After a payment that is what we want anyway, since the server has the current cards. The nearby comment still says a received list is shown as is, and that now only holds if some other path passes a list in. That comment needs a look. I also need to check that nothing still publishes "successfully_payed" expecting its list to be shown.

Beyond the type fit, these callbacks must keep doing what they did before: fire a request and route the result. A test should post "successfully_payed", the new-tab state and each of the three commands, and confirm each one starts a `loadClubCards(null)` request. It should also drive `ClubCardsModel` to success and check that `showTabs` gets the card. Finally it should drive the model to failure and check that `loadErrorData` runs with the content and progress frames.